The list adapters in the TV app are built on a base class and view holder whose names, like `a`, `j`, `e` and `c_2`, say nothing, so reading or extending an adapter means guessing. We want them on the recognisable CommonAdapter/ViewHolder API so the code is readable and maintainable.

Right now AddressView declares its `adapter` field as `a<AddressBean>`. AddressListAdapter, BaseListAdapter, NumberAdapter, MineAdapter, SearchTypeAdapter and GridSectionView's inner adapter all extend `a` as well, and they override `j(c_2 holder, …)`. Inside `j` they call `e` for text, `c()` for the item view, `d` for an image resource, `f` for a colour resource and `g` for visibility. The list itself is a field named `f`. These are the same operations as CommonAdapter's `convert`, `setText`, `getConvertView`, `setImageResource`, `setTextColorRes`, `setVisible` and `mDatas`. So I'm moving every adapter onto that API at once and leaving what each binding does unchanged. I'm not wrapping `a` in a readable facade, because that would keep two layers.

For this file, the field type has to match what AddressListAdapter now extends, or the assignment won't compile. The import has to change along with it. StoreAdapter moves from BaseRecyclerAdapter and ImageRequestHost to CommonAdapter and Glide. That probably means ImageLoader's signature needs a look too. A test should check that address rows still bind name, phone and region+address, and that the check mark still follows isChoose.